In MainActivity's click handler, the local intent variables have names that say nothing about their purpose. `psJiaIntent` opens the test-drive page and `tv_nameIntent` opens the latest-news item. These names make the handler harder to read and maintain. They should say which screen each intent opens. Runtime behaviour must stay exactly as it is.

In the click handler's switch, the test-drive branch builds a WebActivity intent carrying `mData.getSj_url()` and the name "试驾", but stores it in `psJiaIntent`. The `home_message_layout` branch opens the first `getNewsdata()` entry, with that entry's URL and title, through a variable called `tv_nameIntent`. That name looks like it was borrowed from a TextView id. I'm renaming them to `driverIntent` and `messageIntent` so each name matches the branch it belongs to. I'm doing the same cleanup in ChargeInfoActivity and BillActivity, where `mTNet`/`mTNet1` become names that describe each connection.

These are block-local names in separate case branches, so nothing outside the method refers to them. The rename has to cover every use of each variable, including the `messageIntent` line that is split across two lines before `.putExtra("name", ...)`. The extras keys, the values, the null and empty checks, and the `break` statements all stay untouched. A test would only need to confirm that both clicks still start WebActivity with the same "url" and "name" extras as before.